The bottom-sheet adapter in the ticket package, and the other list adapters beside it, still build on the short, unclear RecyclerView names: a base class e_2, a holder type c0_2, and methods a(), g() and h(). Readers cannot tell what each override does, and the create method takes a RecyclerView rather than the usual ViewGroup parent. The adapters should read as standard RecyclerView adapters. Item count, binding and view creation must behave exactly as they do now.

BottomSheetAdapter extends RecyclerView.e_2 and overrides a() for the item count, g(c0_2, int) for binding and h(RecyclerView, int) for creating holders. Its inner BottomSheetViewHolder extends c0_2. From the bodies, a() returns items.size(), g() casts to the holder and fills it from items.get(position), and h() chooses a layout by checking source.equals("fragment"). These are plainly getItemCount, onBindViewHolder and onCreateViewHolder. I'll rename them to those names and switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder. Adding a wrapper or alias over the short names would only keep the confusion alive, so I won't. The create method's parameter becomes a ViewGroup, so I need the android.view.ViewGroup import. The body only passes parent on to inflation and never needs it as a RecyclerView, so the wider type is fine.

The bodies themselves stay as they are. That includes the source.equals call, which still needs a non-null source, as the class comment says. The same rename has to happen in TicketListAdapter, CategoryAdapter, AttachmentAdapter and the shimmer adapters. I should also search for any direct callers of a(), g() or h() that could break. A test should check that getItemCount matches the list size, that a "fragment" source and any other source each inflate their own layout, and that binding still attaches the click listener.